The check-in map menu does not show the day's sign-in records correctly: its lookup goes through the wrong file-service request. It should request the sign-info records for the chosen day, so users see the punches they actually made.

Right now CheckInPresenter calls ApiManager.getFileService().getSignRecords(time, time), with the same day as both start and end. The result goes through a BaseDataTransformer typed for List<SignInfoRecordBean>, and the subscriber's onNext expects BaseData<List<SignInfoRecordBean>>. The rest of the presenter treats the result as sign-info records. Probably getSignRecords belongs to a different record query, so this menu is fed data from the wrong request. The clean fix is to call getSignInfoRecords(time, time), the request that matches the bean. Converting the other request's response here would only hide the mismatch.

The call keeps the same arguments, transformer and subscriber. The load bar is still shown first and hidden on both completion and error. I still need to check the other callers of getSignRecords and confirm that the service interface declares getSignInfoRecords with this signature. A test should open the check-in menu for a logged-in user and check that the sign-info request is the one sent for today. It should also check that the returned records appear, and that the load bar goes away after a failed request.